The time-off schedule filter item doesn't compile against the current filter and picker APIs. The time-off date range can now be left unset, but this item still requires non-null start and end dates. WfmPicker also no longer takes a `trailingContent` slot. The schedule filter chip needs to work again, including when no date range is chosen.

TimeoffScheduleItem takes `selectedStartDate` and `selectedEndDate` as non-null `ZonedDateTime`, and its `onFilter` callback is typed that way too. When a schedule is picked, it calls `onFilter` with the chosen schedule id, the current status, "all", and the two dates. The date range filter treats a null start date as "no range selected" and clears through `onFilter`, so the whole filter path has to carry nullable dates. The fix is to make both parameters and the two date slots of `onFilter` nullable here. Forcing a non-null default would invent a range the user never chose.

WfmPicker is also used elsewhere with a `selectedLabelContent` lambda of shape (onClick, label). I'll rename `trailingContent` to that here and keep the FilterChip body as it is. Callers that pass these dates probably need checking for nullability. A test should confirm that picking a schedule while no dates are set forwards nulls and resets the third argument to "all".